The letter-fill matching game no longer fits the reworked game base or the word model. It still reads words through getTo and getFrom, reaches the database and speaker through the old app handle, and hooks into base-class members under their old names. As the other games move to the new vocabulary, this game stops compiling and falls out of the shared round flow. I want it to use the same round lifecycle, scoring flags and word accessors as the rest of the games, with no change to how it plays, so it keeps building and behaves like its siblings.

This class subclasses the game base. It builds a pool of distractor letters from database words, blanks out letters of the current word's foreign text, and lets the player fill the blanks in order. A correct option advances to the next blank. A wrong one only clears the flag saying the word was done without mistakes. A skip is ignored once the round has ended, and otherwise clears that flag and advances. When the blank index reaches the number of answer positions, it calls the base's word-completion step and then shows the result. Play stays the same. Only the names it leans on need to change.

The base now calls its steps nextRound, finishRound, setupRound, revealAnswer, skip and isWordVisible. The round flags are answered and perfect, and the answer view is answerButton. Word exposes getForeignText and getNativeText, and the database and speaker come from wordRepository. Each old reference in this class maps onto one of those. So I am doing a direct rename, not reshaping the class. I considered keeping the old method names as extra forwarding methods. They would no longer be overrides, though, so the base would never call them, and the game would quietly do nothing. Renaming the overrides and keeping @Override on them lets the compiler confirm that each still matches a base hook.

The ordering in the word-completion path matters and has to survive the rename. The override of nextRound increments index first. Only when index reaches answerPositions.size() does it call super.nextRound(), which sets answered, marks the session correct if perfect is still true, and updates progress. After that it calls finishRound(true). finishRound with true calls revealAnswer, which here calls updateDisplay(false). With index at the end, the loop that re-blanks positions from index onward runs zero times, so the full word shows. Then finishRound disables the options and loads the next word after a delay. Before the end, the override only refreshes the display and must not call super, or a half-filled word would count.

There are two edge cases. First, skip guards on answered, so a skip during the delay before the next word cannot push index past the end or count the word twice. Second, skip advances by a single blank, because it goes through the same nextRound, and clears perfect, so a skipped word never scores. isWordVisible returns false, which keeps every piece hidden until it is found. This class also supplies its own updateDisplay(boolean), which presumably replaces the base's word-joining version, so I need to check that the signatures still line up. setupRound sets the prompt to the native text, resets state and reveals the current blanks. The base calls it with perfect already reset to true and answered reset to false.

The same renames reach other files. MatchWord switches from repository to wordRepository. Pronunciation moves to getForeignText, getNativeText and the session's moveNext, and it also reads current only after advancing. The search adapter switches to the model Word. Any other subclass that still uses the old names needs the same pass, which I still need to check across the project.

A test should cover several things. Filling every blank with no wrong pick marks the session correct exactly once. A wrong pick leaves the same blank open, and the word then does not count as correct. A skip fills one blank and stops the word scoring. A skip after the last blank changes nothing. The final display shows the whole foreign text.